Every property-change notification from content objects carries a reference back to the object that changed. It is filled by casting `this` to the type parameter under an unchecked-warning suppression. Subscribers already know which object they subscribed to; `FolioApiService`, for example, keeps the folio in its handler. The back-reference is dead weight and relies on an unsafe cast. A change should carry only the property name and its old and new values, with no unchecked cast. Content classes should also follow the underscore field naming that `LibraryModel` already uses.

Today `ContentImpl.record` builds each `PropertyChange` by passing `(T) this` as the source. This compiles without an unchecked warning only because `@SuppressWarnings("unchecked")` sits on the method. The self-type bound `T extends ContentImpl<T>` makes the cast plausible, but nothing stops a subclass from binding `T` to some other subclass. The source then gets stored in `PropertyChange` and exposed through `getSource()`. As far as I can tell, listeners do not need it. `FolioApiService.addFolioSignals` captures the folio in the handler and reads only `getPropertyName()` and `getNewValue()`.

One option is to keep the source and make it type-safe, for instance with an abstract `self()` method on each subclass. That adds boilerplate to every content type to support a field no handler reads. The simpler fix is to drop the source from `PropertyChange` altogether. Its constructor then takes just the property name, old value and new value. The cast and the suppression in `record` go away.

Removing the source changes the constructor signature, so every call site has to follow. `LibraryModel.setCurrentStateChangingOperation` builds a `PropertyChange` directly and needs the same three-argument form. I still need to search the project for any other `getSource()` caller or direct construction and update it. While I am in `ContentImpl`, I will rename `changedSignal` and `currentStateChangingOperation` to `_changedSignal` and `_currentStateChangingOperation`, matching `LibraryModel`. The `@DatabaseField` members are persisted under their names, so I will leave those alone. The two renamed fields are not annotated, so renaming them should not touch storage.

The behaviour of `record` and `dispatchChanges` otherwise stays as it is. Equal values, compared with `Objects.equal` (so two nulls count as equal), produce no change. An empty list dispatches nothing, and dispatched lists are still wrapped as unmodifiable. `canDownload`, `canUpdate` and `canArchive` keep the same conditions. A test should confirm three things. Setting the current state-changing operation to a different value dispatches exactly one change named `currentStateChangingOperation`, with the correct old and new values. Setting it to the same value dispatches nothing. The `can*` methods return false while an operation is set.